This file types its column scope with `foundation.ColumnScope` instead of Compose's own `androidx.compose.foundation.layout.ColumnScope`. The other panel code is moving to Compose's scope types, so this file should use the same one. Then column content lambdas here match what callers pass in.

Right now this file gets `ColumnScope` from a local `foundation` package. It also gets `LayoutWeight` from there. Its other layout imports (`ColumnKt`, `ColumnMeasurePolicy`, `RowKt`, `Arrangement`, `SpacerKt`) already come from `androidx.compose.foundation.layout`. Other panel code is being switched over too. `DonationSectionContent` now casts its scope argument to the Compose `ColumnScope` and `LazyItemScope`, and `PanelComponents` passes `ColumnScope.INSTANCE` and `RowScope.INSTANCE` to content. If this file keeps the `foundation` type, its lambdas will disagree with what those callers hand over. That would probably mean a failed cast or a type mismatch at the call.

The fix is to swap the import and nothing else. Every use of `ColumnScope` in the file then resolves to the Compose interface. I keep `foundation.LayoutWeight` as it is, because nothing in this change touches it. I still need to check whether any code here calls members that exist only on the `foundation.ColumnScope` type. A test should render this panel's column content and check that it composes without a cast error.